The city-search code in ChooseCityPresenter is hard to read. Every access into the parsed city data is wrapped in explicit casts to CityLetter and CityJson, repeated inside one nested loop, so the filtering logic is buried. The aim is to make these accesses read as plain typed calls with no casts, and to keep exactly the same matching and result-building behaviour.

Right now the presenter parses the JSON into a CityData with Gson. It then walks each letter group and each city within it. When authName is non-empty, it keeps only the cities whose name contains authName. When authName is empty, it keeps every city. Each kept city becomes a City with its letter and name set. Every step through getCity().get(i) and getList().get(j) is wrapped in a cast, which suggests the accessors were once declared as raw or loosely typed collections. I'd confirm that CityData.getCity() now returns a typed list of CityLetter and that CityLetter.getList() returns a typed list of CityJson. Only then can the casts go without compile errors. With them gone, the CityLetter and CityJson imports are unused and can be dropped. The same kind of cleanup is being applied to mView.binding casts in presenters elsewhere, so this fits that effort.

I'm keeping this a mechanical removal of casts rather than also restructuring the loops into local variables or enhanced for-loops. That keeps the behaviour obviously unchanged: the same contains check, the same empty-string branch via TextUtils.isEmpty, and the same order of insertion into cityList. A test should feed known JSON through the method with an empty authName and with a partial name. It should check that the resulting letters, names and order match what the current code produces.